The camera Wi-Fi provisioner and the camera scan configuration each hard-code the same advertising details: the manufacturer id 1729, the two leading zero bytes of the payload, the 8-byte payload length and the 2-byte prefix before the MAC. If one side changes and the other does not, the scan filter and the MAC parser silently stop agreeing and cameras are dropped. I want these values defined once and shared, so both sides stay in step. Behaviour must stay exactly the same. The comment on the buffered Wi-Fi scan results should also say correctly what empties that buffer.

Right now getCameraWifiMacFromManufacturingData reads manufacturer data under the literal 1729. isValidManufacturingPayload accepts a payload only if it is exactly 8 bytes long and starts with two zero bytes. extractMacBytesFromManufacturingData slices from index 2 to the end. CameraAccumulatedScanConfig repeats the same facts: the scan filter uses manufacturerId 1729, expects the bytes 0x00, 0x00, and masks a length of 2. These are two copies of one wire format kept in sync only by hand, and a comment is the only thing that explains 1729.

I could define private constants inside the provisioner. That leaves the duplication across the two files, and it is exactly the drift between filter and parser that I want to prevent. So the values should live where both sides already look. The manufacturer id goes on BleCentralManagerImpl as ALARM_MANUFACTURER_ID. The camera-specific byte values and full payload size go on CameraAccumulatedScanConfig as ADC_BLE_TYPE, ADC_VERSION and CAMERA_PAYLOAD_SIZE. The prefix length goes on ScanConfig as ADC_PREFIX_PAYLOAD_SIZE, which the camera config can reach through its supertype. Once the constant names carry the meaning, the comment about 1729 can go. The "ADC-" name prefix that CameraAccumulatedScanConfig strips from the model name moves to BleCameraWifiProvisionerImpl.ADC_CAMERA_NAME_PREFIX, so this class has to expose it, probably in its companion, and I still need to check that.

The type of each constant matters. ADC_BLE_TYPE and ADC_VERSION are compared against single elements of a ByteArray and passed to byteArrayOf, so they have to be Byte, not Int. Otherwise the comparison fails to compile or needs conversions scattered around. The values must stay 1729, 0x00, 0x00, 8 and 2. The prefix length must keep matching the number of expected bytes, because fillBitMaskForLength and the slice start both rely on it. A payload with the right prefix but the wrong size, or the right size but a different prefix, must still give a null MAC.

The KDoc on bufferedScanResults currently says only handleScanResultsFinished empties it and that cleanUp does not. The new wording says both do. So I have to make sure cleanUp really clears the buffer, and not just change the comment. The related tidy-up in BleVideoEncryptorDecryptorImpl follows the same idea and uses MessageCounter constants instead of the literal 8 and Long.MIN_VALUE.

Tests should pin down three things for the MAC extraction. An 8-byte payload starting 0x00 0x00 returns the six trailing bytes as the formatted MAC. A 7- or 9-byte payload returns null, and so does a non-zero first or second byte. Data under a different manufacturer id is ignored. For the scan config, the filter should still use id 1729, with expected bytes 0x00 0x00 and a mask length of 2.